Batch-deleting orders needs a test that pins down its contract. Only orders still waiting to be committed (status 1) should be removed. Any order the batch refuses, such as one at status 2, must have its id returned in errorIds, so callers know which deletions failed.

The cancel tests in OrderInfoCancelTest already check batch cancellation by reading order status afterwards. Nothing there covers the batch delete endpoint, order_info/v1/delete_batch_order_info, which takes an OrderInfoBatchOprDTO and returns a BasicsBatchVO. I still need to read the delete code to confirm how it decides which orders it may remove. My understanding is that only status 1 orders are deletable and anything past that should be refused. I also need to check whether refused orders are reported by id, or only through messages.

I'll seed one order at status 1 and one at status 2 with Rows.order. Then I post both ids in a single batch. The test should assert two things: errorIds contains exactly the status 2 id, and no row remains for the status 1 id with is_delete = 0. That second check does not pin down whether deletion is logical or a physical delete. Mixing both orders in one request also covers the partial-failure case, where one refusal must not stop the valid order from being deleted.